The challenge icons no longer build or behave correctly because the game-state goals interface they read from has moved on. The scoreboard, level info panel and next-level overlay all query goals and progress through the new accessors, but the icon refresh still asks for per-goal "defined", "completed" and "ignored" flags. I want the XP, time, treasure and energy icons to reflect the same goal state those screens show, so every view agrees.

Right now refreshIcons calls updateIcon four times, once each for the XP, time, treasure and energy icons. Each call passes three flags taken from WorldViewManager.gameState.getGoals(): whether the goal is defined, whether it is completed, and whether it is ignored. The surrounding screens already use the reworked goals API: ScoreBoard tests hasEnergyCost, isEnergyAffordable, hasReachedTreasure and isOnSchedule, and LevelInfoPanel tests hasXpGoal and hasReachedXp. So the icon code is the odd one out and probably no longer compiles against the goals class. The new API has no "ignored" concept. LevelInfoPanel instead uses a definedMode flag to decide whether a reached goal shows the completed drawable or the plain defined drawable. I will pass definedMode, which the icon class has to have in scope, as updateIcon's third argument. That keeps one switch for the defined-versus-result display. I do not want to invent a per-goal ignore state the model no longer has.

The mapping is hasXpGoal with hasReachedXp, hasTimeGoal with isOnSchedule, hasTreasureGoal with hasReachedTreasure, and hasEnergyCost with isEnergyAffordable. Time and energy are now "still within budget" checks, not "completed" ones, so their icons may flip during play. updateIcon's parameter name and handling of the third argument still need a look so they match what definedMode means. A test should cover each icon: absent goal, present and unmet, present and met, each with definedMode on and off.